The one-plus-three product card draws struck-through prices poorly. It turns the strike-through on by replacing the text paint's whole flag set, so those prices probably lose their other paint settings, such as smoothing, and look worse than the text next to them. The plain "PLUS抵…元" deduction label can also keep a strike-through left over from an earlier bind. Separately, the card crashes when the seckill info is missing. The card should only strike through the prices meant to be struck, keep the normal look of all text, and render without seckill info.

Two views get their strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`: `plusDeduction` when a `priceSystem` is present, and `officePrice` in the config branch. The comment on the first call already notes that `setFlags` replaces the whole flag set instead of adding to it. Any flag the paint had before, probably including anti-aliasing, is cleared, and the struck price renders differently from its neighbours. I'll OR the flag into the current value through `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` in both places. Going through the TextView setter and not the raw paint also has the view re-measure and redraw. I'll rewrite the comment to match.

`plusDeduction` does double duty. It first shows "PLUS抵…元", and when `priceSystem` exists it is overwritten with the official price and struck through. Nothing turns the strike-through off again. If the same view is bound a second time without `priceSystem`, which is probably possible, the deduction label keeps the line. So right where that label is set, I'll clear the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. That gives every bind a known starting state and leaves the other flags alone.

The seckill section reads `secKillInfo.optString("sessionName")` with no null check, and the countdown block uses `secKillInfo` too. Missing seckill data throws. I'll only set up the countdown when both `countdownView` and `secKillInfo` are non-null. For the session name I'll fall back to an empty string. As the nearby comment says, `split(":")` on an empty string gives one empty element, so the label then shows only the suffix and the later indexing still holds.

A test should check three things. After a bind with `priceSystem`, `plusDeduction` and `officePrice` have the strike-through flag and still carry the flags they had before. A later bind without `priceSystem` clears the strike-through from `plusDeduction`. A null `secKillInfo` neither throws nor starts the countdown.